Our Robolectric job tests for booking, pre-sale and the tourism pass card each carry their own copy of the same scaffolding: a list of screens to close after the test so they stop receiving bus events such as pay results, a helper to open the next started screen, one to hand a result back to the caller, and one to read a view's text. Only the pass-card tests can read what the backend prints, such as captcha and SMS codes. The copies have begun to drift. I want this shared by every test on the common base, with the backend's output readable from any test.

Today AppTest starts the backend in startBackend, and stopBackend drains pending tasks and clears the Bus default. It also offers next(), which builds the next started activity but never closes it. PassCardJobsTest, PresaleJobsTest and BookingJobsTest each keep an opened list and an @After closeScreens that pauses, stops and destroys those screens in reverse order. Each also has a private open(). PresaleJobsTest adds returnResult and text. PassCardJobsTest also swaps System.out in its own @Before, so its captcha tests can scrape lines like "captcha for <mobile> code XXXX".

The duplication is the problem, and it has already diverged. Presale's returnResult asserts that the child is finishing, calls onActivityResult, and idles the main looper. Booking's version skips the assertion and calls its own close(child) instead. A new job test would have to copy one of these, and it is unclear which copy is right. So I am moving the opened list, open(), returnResult(), text() and the output capture into AppTest. I am not turning next() into open(), because existing callers of next() may rely on screens staying alive.

Ordering matters. JUnit 4 runs a subclass's @After before the base's, so closeScreens used to run before stopBackend. I am closing the opened screens at the very start of stopBackend, before the pending tasks are drained and the bus is reset, which keeps the same order. Output capture starts at the top of startBackend, before the backend starts, so even its startup print lands in the buffer. System.out is restored at the end of stopBackend. Before, PassCardJobsTest restored it before closing screens, so anything printed during teardown now also reaches the buffer, which is harmless.

The capture changes shape. The old stream built up a line and appended it to a StringBuffer only on a newline. It also used the platform charset. The new one writes every byte to both the console and a ByteArrayOutputStream. backendLog() decodes that buffer as UTF-8, and the PrintStream is built with "UTF-8" explicitly, which is why startBackend now declares throws Exception. A half-written line can now show up in backendLog(). The pass-card checks poll with waitFor: one counts "captcha for " splits, and the other keeps the last regex match. A partial line should at worst fail one poll and match on the next, but those two waits are what I check. The pass-card test must switch from its log field to backendLog().

BookingJobsTest needs care. Dropping its private returnResult means callers get the base version. That version asserts isFinishing, idles the looper, and no longer closes the child. Every call site there probably needs an explicit close(child) added, or the child simply stays unclosed unless it is in opened. I also need to confirm that each child has really finished before the hand-back. Its private text(Activity, int) overloads the new text(View, int) rather than clashing with it. All three subclasses lose their now-unused imports.

For verification I rely on the existing suites. Pass card h1 to h6, presale i1 onward and the booking jobs should pass unchanged in behaviour. The two captcha waits in the pass-card tests should still find their codes through backendLog(). If one test leaves a pay screen open, the next test must not receive its pay result, which is the bug the reverse-order teardown was guarding against.